Several SQL tree transformations look up node types by raw numeric codes such as 301031, 301050 and 301030 instead of by name. A reader cannot tell which node kind is meant without checking the type table, and a wrong number would fail silently. The null-to-IS NULL rewrite and its sibling transformations should refer to SQL node kinds by their symbolic names. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

In ReplaceNullValuesWithIsNull the transformation collects literal descendants with getDescendantsOfType(301031), collects and strips SQL nulls with 301050, and in the node condition checks a comparison for a null child or takes the first value-list child (301030) and checks it for a null child. The same file already compares node.getType() against SQLNodeTypeEnum.SQLCOMPARISON, so the named constants are clearly available and meant for this. The magic numbers are probably left over from before the enum was in common use. I am replacing each literal with its SQLNodeTypeEnum name: SQLLITERAL, SQLNULL and SQLVALUELIST. These should be the same integer values, so the lookups stay identical. I will check each mapping against the enum and not rely on memory, because a single wrong name would change which nodes get rewritten.

The same cleanup covers other transformations: GenerateDetailQueryForReuse (comparisons, logicals, group by, range vars, value lists), RestoreOlapMemberOrderUtil and GenerateCTEInWithClauseForRQPSubQuery. I am leaving 901021 in RestoreOlapMemberOrderUtil untouched, because it is not in the 3010xx range and I have not confirmed which enum it belongs to. The existing tests for the null rewrite should still pass unchanged. A useful assertion is that each enum constant equals the literal it replaces, plus a case where a comparison against NULL and an IN list containing NULL both still turn into IS NULL.